HomeFragment and a few other fragments call requireView() to reach their views. That call does not seem to be available from the Fragment library version the project builds against, so these classes stop the module from compiling. I want the same view lookups, with the same behaviour, written in a form that the current Fragment API accepts. The FAB, the progress bar and the snackbars must keep working exactly as they do today. This matters because nothing in the module can ship until it compiles again.

Today HomeFragment uses requireView() in several places. It uses it in onViewCreated to set up the cart FAB, in the home-main observer to toggle the progress bar on Loading and Success, in showSnackbar, and in the cart-count observer after Cart.setProducts. The other fragments do the same: CancelOrderFragment uses it in its submit handler and checkInput, and CartPaymentFragment uses it in showLoadingError. requireView() returns the view or throws when the view is null. The Fragment API we compile against probably does not offer it, so these call sites are what break the build.

The closest replacement is the nullable view property forced with !!. It keeps the same contract: if the view exists we get it, and if it is gone we crash immediately. The only difference is the exception type, a NullPointerException instead of an IllegalStateException with a message. I could switch to view?. safe calls so that late LiveData callbacks do nothing quietly. That would change behaviour, though, and this work is only about compiling. A late observer callback after onDestroyView is still a real crash path here, because these observers are bound to this rather than to the view lifecycle. The comment in showSnackbar also still names requireView, so it needs rewording to match. Related API-shape fixes in other files, such as switching between property access and setters on the view models, are part of the same effort.

A test should check that the FAB's visibility follows whether Cart.itemCount is greater than zero, both at creation and after a cart-count update. It should also check that the progress bar shows on Loading and hides on Success, and that the CancelOrderFragment validation snackbars still appear for spinner positions 0 and 4.